The per-test setup in ChatJobsTest does more than it needs to. Besides clearing the process-wide contacts, it refreshes the signed-in user and reflectively empties a library's private tap-time map. Setup should reset only the leftover contacts so tests stay simple and less brittle.

Today the @Before method freshProcess claims each test is a fresh install. It clears the contacts static on MyApplication, calls UserManager.getInstance().refreshUserInfo(), and uses reflection to clear the private lastClickTimes map in ClickUtils. Because of the reflection it has to declare throws Exception. The reflective step depends on a private field name inside a utility library, so it fails with an exception if that field is renamed. The user refresh probably does real work against the user state before the test has arranged anything. The contacts static is the state I know carries over between tests' apps, so that is the one reset I keep.

I am cutting the method down to that single call, dropping throws Exception, and rewording the doc comment so it no longer promises a full fresh install. What remains to check is whether any test depends on a cleared tap map or a refreshed user. Rapid repeated taps or sign-in-dependent checks are the likely places. The tests should still pass when run together in one process, not only one at a time.